Gesture events sent to WebSocket clients should carry the same label that the gesture enum itself gives. Today circle right and circle left carry each other's label in the enum, and Tap and Delete are missing from the adapter's name table. Clients need to get the correct name for every gesture.

The adapter builds a map from each Gesture to a display string, but it has no entries for TAP or DELETE, so those gestures probably go out with no usable name. Separately, the enum gives CIRCLE_R the label "Circle L" and CIRCLE_L the label "Circle R", so any caller relying on toString gets the wrong side. I fix the enum labels and add "Tap" and "Delete" to the adapter's map. I could give the expected names in the test as fixed strings. Instead I compare against sent[i].toString(), which pins the adapter and the enum to agree, and that is what went wrong here.

The test extends the existing gesture check. For each pair (code 2 for CIRCLE_R, code 12 for TAP) it clears events.received, sends a type-1 message, and checks that the last "Gesture" event's name matches. Clearing the events first keeps the earlier X Mark event from satisfying last(). Other tests that use the circle labels still need a look.